The row-binding code in RadiosAdapter's view method keeps a second local name for the row's RadioHolder, used only inside the click listeners and the like callback. Everything else uses holder. Two names for the same object make the method harder to follow. Readers may wonder whether the listeners touch a different row than the surrounding code does. The listeners and callbacks should refer to the row holder in one consistent way. Behaviour must stay exactly the same: like toggling, play/pause swapping, and starting a download, including the check that skips updating a row that has been recycled.

Right now the method gets a RadioHolder either by building one or by reading it from convertView.getTag(). It then copies it into a final local, itemHolder, and every anonymous listener works through that copy. The like callback checks itemHolder.radio == radio before it writes likeCount and calls toggleRadioLike. The play and pause listeners swap the visibility of radioPause and radioPlay. The download paths, both the confirm dialog's positive button and the direct path, pass itemHolder to startDownloadService. The alias exists only so the anonymous classes have a final variable to capture. It points at the same object as holder and is never reassigned, so it adds nothing.

I'll drop the alias and let the listeners capture holder directly. This only compiles if holder is effectively final. It is assigned once in each branch of the if/else, and then only its fields change, never the variable itself. That probably qualifies, but I still need to check its declaration. An initializer such as = null would break capture. I'd rather capture holder than keep the copy, because then there is one name for the row state and no question of which object a listener sees.

The recycled-row guard is the edge case that matters. ListView reuses convertView, so by the time the async like response arrives, the same holder may show a different Radio. The holder.radio == radio comparison still catches this, because holder is the same object the alias pointed to. A test should pin that down: a like result for a row since rebound to another radio must not change its count or toggle state. Play and pause should still swap the buttons, and download should still receive that row's holder.